In the time single picker component, a few local names are misleading. The view that sets up the head scroller's text sizes and width is held in a variable called a "size listener", though it is the scroll text view itself. The first parameter of both value-changed lambdas is called "listener", though it is the scroller that fired the event. Readers are misled about what these objects are. The names should say what they are, with no change in behaviour.

In initHeadNameScroller I take mViewBinding.stHead, call setTextSizes with the four scroller dimensions, set its layoutParams width to headNameLength times text_scroller_content_width_one, and call requestLayout. All of this is done on a local named sizeListener. The object is the head scroller view and not a listener of any kind, so the name suggests a callback that isn't there. The same confusion shows up in the value-changed callbacks on stHead and stTime. Their first lambda parameter is typed ScrollTextView? but is named listener, though it is the view that raised the event. Neither callback reads it. They only pass newValue on to updateTime or updateUnit.

I'll rename the local to headScroller, since it matches stHead and the method's purpose. I'll also rename both lambda parameters to scroller. I could turn the unused parameters into underscores, which Kotlin allows. But keeping a named, typed parameter keeps the signature readable and the change minimal, so a plain rename is enough. Each rename stays inside its own method or lambda, so no other part of the component needs to change. Behaviour should not change at all: the same dimensions, width calculation, layout request and update calls happen in the same order. A test needs only to confirm that the component still compiles and that scrolling either wheel still updates the time and the unit.